The order screens pass address and route lists around as mutable or nullable types, even where nothing needs to change them or could receive null. One callback inserts into the list it is handed, which quietly alters a list that its caller still owns. Address collections crossing view, dialog and presenter boundaries should be non-null and read-only. Callers should build new lists rather than edit ones they received. The order info screen must keep its current behaviour: collapsed and expanded address display, drag-and-drop, cost and profit visibility, and how the first address is kept when the later addresses are edited.

In the order info fragment, the address-selection callback `onAddressesUpdated` receives a `MutableList<Point>`. It inserts `addressList[0]` at index 0 and passes that same list to `presenter.updateOrder`. The insert goes into whatever list the dialog handed over, so the dialog or anything else holding that reference sees an extra first point. The view interfaces carry the same loose typing. `OrderMapView.showRouteList` takes a `MutableList<RoutePoint>` and a nullable address list. The `ActiveOrderView` map and navigation methods accept `List<Point>?`. The generated state classes store these references in queued commands, so a mutation or a null written later can reach a replayed command.

I'm changing the listener to take a read-only `List<Point>`. The fragment then builds `listOf(addressList[0]) + addresses`, a fresh list, and hands it to `updateOrder`. I could have copied into a mutable list and inserted there, but concatenation says the intent directly and never touches the input. The first point still comes from the `addressList` captured when the dialog was built, which the existing comment relies on. An empty `addressList` would still fail at `[0]` just as before, so that behaviour does not change. On the view side I'm dropping mutability and nullability from the `showRouteList`, `showAddresses` and navigation signatures, and matching the `$$State` overrides and command classes. Any presenter that currently passes null needs a look, because it will now have to pass an empty list or skip the call.

The presenter's `isAllAddressesVisible` probably becomes a function rather than a property. Every use in this fragment therefore turns into a call: `itemCount`, `onItemDropped`, the address setup, and the sum/profit visibility block. The logic at each site stays the same. When collapsed, only the first point is counted and shown. `tv_sum` and `tv_profit` appear only when everything is visible. The profit check still requires cost above 0 and distance above 1. `presenter.addressList` remains a `toMutableList()` copy because drag reordering edits it.

Tests should confirm that `updateOrder` receives the originally captured first point followed by the dialog's addresses in order. They should also confirm that the list given to the callback is left unchanged. `itemCount` should return 1 when collapsed and the full size when expanded. The sum visibility should follow the visibility flag.